The login and library code passes bare literals to Android framework calls: a service name string, integer flags and modes, and raw resource and window-type numbers. This makes the code hard to read and fragile. Each should use the framework's named constant or generated resource reference instead, with behaviour unchanged.

In SinaAuthListener.onComplete, the soft keyboard is hidden by calling getSystemService with the string "input_method", then hideSoftInputFromWindow with the flag 2. Those are the values behind Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so switching to the names keeps behaviour the same. The file needs an import of android.content.Context. The same pattern is probably copied into the QQ and Weibo click listeners. Other calls also use bare numbers: getSharedPreferences and openOrCreateDatabase with mode 0 (MODE_PRIVATE), plus raw resource IDs, the window type and the canvas save flag in Library. They should get the same treatment so the cleanup is consistent. For the resource IDs, I need to check that R.string.share_title and R.drawable.logout really are the resources the old numbers pointed at.

I keep this to named constants only. The getCurrentFocus().getWindowToken() call can return null. Guarding it would change behaviour, so it belongs in a separate fix. There is little to test beyond compiling. A quick manual check should confirm the keyboard still hides when Sina authorization completes.